Several local variables in the shopping-list adapter have names that mislead. The single limit promotion is called `limitList` even though it is one object and not a list. The suit footer view is `footer_recyc_item`. The level-conditions list is just `list`. The gift quantity text view is `num1`. Anyone reading the promotion and pricing logic is pushed toward the wrong assumptions. Please rename these locals so each name says what the thing is. The adapter's behaviour, layout and text must stay exactly the same. This is a readability cleanup only.

The binding code reads the promotion info for a cart item. It pulls cut-give, discount-give and suit lists, plus one `Limit` object from `getLimit()`, which it stores in a local named `limitList`. Inside the limit branch it parses start and end times. If the current time falls in [start, end) it takes the current price and raises the cart quantity to at least the start quantity. It also adds a promotion tip. Every one of those calls goes through `limitList`, so a reader would expect iteration or size checks that never happen. It is one object, and `limit` is the right name.

The suit branch inflates a footer layout into a `LinearLayout` called `footer_recyc_item`. It looks up the price, minus, add and number views from it and then passes it to `addFooterView`. Just above that, the code already builds a `header` and passes it to `addHeaderView`. Calling the footer `footer` keeps the two parallel and drops the snake_case that copies the layout resource name. The `tv_price`, `tv_minus`, `tv_add` and `tv_num` locals I leave alone. They mirror view IDs and match the style of the surrounding code, and renaming them would widen the change for no real gain.

In the level-conditions method the list from `getLevelConditionsList()` is just `list`, and it is used in both the "PIECES" loop and the price loop. I'd rename it to `levelConditionsList` so it matches the getter and the element variable `levelConditions`. In the gift-row builder, `num1` is the quantity text view and sits beside `tip` and `title`. The "1" suggests a second view that does not exist. I'd call it `numText`, not `num`, because `prodNum` is already the value it shows and a bare `num` reads like a number and not a view.

All of these are method-local, so nothing outside the file depends on them. The other thing to check is shadowing. The suit block probably sits inside a listener or loop where an anonymous class captures locals. I have to confirm there is no field or outer local called `footer`, `limit`, `levelConditionsList` or `numText` in those scopes. A clash would either fail to compile or quietly bind to the wrong variable. If the renamed `footer` is captured by an inner class, it must still be effectively final, and that holds because it is assigned once. I'll also rename every use inside each scope, including the `addFooterView` call and both loop bodies, so none is left on the old name. The existing comments describe behaviour, not variable names, so they need no edits.

I'm deliberately not touching the stray `promotionInfo.getPolymerizationConditions()` call whose result is discarded. I'm also leaving the exception handling and the quantity-mutation logic as they are. Changing any of that would mix behaviour changes into a rename and make review harder.

For verification the build must compile cleanly. Behaviour should be identical. In the limit window the price must still switch to the current price, and the displayed quantity must still be at least the start quantity. The suit footer must still show the formatted package price and respond to minus and add. The gift rows must still show "x" plus the product count, with the tag visible only on the first row. Any existing adapter or UI tests should pass unchanged, since no observable output depends on these names.